The battle resolver still reaches the player's hero through an older static entry point on the MIDlet. The rest of the code is moving to one shared canvas reference for the running game, and other classes are being switched over. The resolver has to follow, or it will stop compiling once the old field goes. Battle results should keep doing what they do now: skill and card lookups read the hero's data, and every result command carries the hero's id. The only difference is that the hero is reached through the same shared reference everyone else uses.

Today `BattleResolver` gets the hero through `MainMIDlet.game.hero` in a handful of places. The uses fall into two groups. Inside the command-reading branches, it reads a skill with `getData().getSkill(idx)`, and it copies a card out of the bag with `bag.findItem(index, 1, 0).copy()`. In the result-building code, `hero.id` is passed as the third argument to every `Command2` it builds. That covers the party result (26/10), the npc result (26/11), and each outcome command (26/24) that writes 1, 0 or 2 for the end-of-battle cases.

The problem is not in battle logic. The MIDlet's static state is being folded into one shared canvas reference. In the sender, `MainMIDlet.mainCanvas` is becoming `MainMIDlet.canvas`. The shop screen takes its dialog owner from `MainMIDlet.canvas` in place of a separate `dialogManager`. Once `game` is no longer the place the hero lives, every `MainMIDlet.game.hero` here becomes a dangling reference. So I swap each one for `MainMIDlet.canvas.hero`, so this class resolves the hero the same way as the rest of the code.

I thought about caching the hero in a local at the top of the resolve method, or passing it in as a parameter. That would tidy things, but the expressions sit in separate try blocks and branches, and changing the signature would pull in callers I would rather not touch in a rename. A one-for-one swap of the receiver keeps the change mechanical. It is easy to check: same method calls, same arguments, same command codes, only the path to the hero differs. I still need to confirm that the canvas type used by `MainMIDlet.canvas` has a `hero` field with `getData()` and `id`. The sender reads `canvas.player.id`, so the canvas may carry both, and I want the one that means the same object `game.hero` did.

As for edge cases, nothing new is added. If the hero is null, or `findItem` returns null, the failure is the same as before. Most of these paths sit inside `catch(Exception e)` blocks that swallow or print the error, so a wrong reference would not crash. It would quietly drop the result commands, which makes getting the right field more important than usual. The `pendingTurns = skill.stats[5]` assignment and its comment about skipping turns stay as they are; only the skill's source expression changes.

Other files need the same treatment: every remaining reader of the old MIDlet fields. A project-wide search for `MainMIDlet.game`, `MainMIDlet.mainCanvas` and `MainMIDlet.dialogManager` should come up empty afterwards, or the build will tell me. The MIDlet itself has to expose the field and set it before any battle can run. That still needs a look, since the resolver assumes it is set by then.

For a test, I would run a battle resolution where the party uses a skill and a card. Then I check that the skill read from the hero's data at the given index drives `pendingTurns`, and that the card is a copy from the hero's bag. I would also assert that every returned `Command2` carries the hero's id, and that the outcome command writes 1, 0 or 2 for the matching end condition. These should match what the current code produces, since only the lookup path changes.